In competition detail, picking a different season in the top bar does not change the news tab. The articles stay those of the competition the screen opened with, so older or newer seasons never show their own news. Choosing a season should replace the list with that season's articles, with no leftovers from the previous one. Loading more and pull-to-refresh should also stay on the chosen season. Otherwise the season picker looks broken on the news tab, even though it works on the other tabs.

The view model keeps `tournamentSeasonID` as an observable property that starts equal to `tournamentID`. When it changes to a non-blank value, the observer calls `loadCompetitionNewsArticles()`. That load, however, checks `tournamentID.isNotBlank()` and passes `tournamentID` to `newsRepository.getTournamentNews`, so it fetches the constructor's competition again and ignores the new season. The load-more check and the blank check in refresh also read `tournamentID`. So the season is tracked but nothing uses it.

The fix is to make those three places read `tournamentSeasonID`. Because it starts as `tournamentID`, the first load behaves as before. The observer also has to change. A new load starts only when `loadCompetitionNewsListJob` is null or no longer active. If the initial load or a paging request is still running, a season change would do nothing, and the old season's articles would land afterward. I cancel that job first. Then, instead of a plain load, I go through the reload path, which probably clears the current list and the paging cursor. Otherwise the new season's articles would be appended to the old ones, or paged from the old last article's date. I still need to check that `reloadCompetitionNews` does reset the state and does not leave a "loading more" flag set. The blank branch stays as it is: it replaces the state with the invalid-ID error.

I'll update the doc comment so it says the loads read the season. A routing test should open the news deep link and wait for the first article and for the empty-state text to go away. It then picks "Eredivisie 2025/2026" in the top bar, waits for that season's article, and checks that the previous season's headline is gone.